In LockTagsTest the section divider comments no longer describe what sits under them. "jobs" heads the tests of the Lock Tags dialog, and "rules" heads the tests of the filter and lock queries. Anyone scanning the file is misled about where things live. The dividers should name their sections accurately.

The test class is split into sections by long dashed comment dividers. The one before dialogListsThePictureTagsOrTheFilterTagsAtTheStudioPlaceAndFollowsTheValues still says "jobs". Everything under it drives the "Lock Tags" dialog, waiting for it through SampleSite.waitForDialog and reading a LockTagsDialog. The divider before requester(), which builds a SampleSite over locks.wnp, says "rules". That section actually exercises the filter and lock queries. The labels probably predate a rename, and they now point readers the wrong way.

I am only rewording the two labels and keeping the same dashed style. They become "the Lock Tags dialog" and "the filter and lock queries". I am not reshuffling tests or adding more dividers. This is a comment-only edit, so behaviour does not change and no new test is needed. The existing tests should still compile and pass as they are. Other files in the set may rename things in the same spirit, and I should check that their wording matches these headings.